The constructor of DownloadManager and the refresh path use names that hide what the values mean. The boolean that decides whether variants are sent to a third-party integration is called `flagOn`. The two component holders passed to the experiment setup are `holderA` and `holderB`. The attributes stored under the CUSTOM scope are called `defaultAttributes`. Anyone reading or calling this code has to trace each value to find out what it does, and the CUSTOM/"default" mismatch is misleading. The names should describe their roles, and behaviour should not change at all.

Today the constructor takes a `boolean flagOn` and stores it in a field of the same name. The only place it is read is `notifyMethods`, which returns early when `trackMethod` or `setKeysMethod` is null or when the flag is false. From that guard, the flag clearly gates forwarding variant data to an outside integration through those reflected methods. `flagOn` says none of this. I'd call it `thirdPartyExportEnabled`, so the early return reads as "export is disabled".

The two `ComponentHolder` parameters go straight into `ExperimentManager`, in the same order, after `stateStore`. I'm naming them `primaryStorage` and `secondaryStorage` from their position and the storage-like role they probably play. I should check the `ExperimentManager` constructor's own parameter names to make sure those labels match what it does with them. The order has to stay exactly as it is, because swapping them would quietly change behaviour.

`defaultAttributes` is passed to `refresh`, then to `refreshWith`, where it goes into `attributes.setAll(AttributeScope.CUSTOM, ...)`. The overridden map goes into the OVERRIDE scope. So "default" contradicts the scope it fills. `customAttributes` matches the CUSTOM scope and sits naturally next to `overriddenAttributes`. The rename has to carry through the constructor call to `refresh` and both private method signatures so the chain stays consistent. The non-short-circuit `|` between the two `setAll` calls stays untouched, so both scopes are still always written.

I'm doing this as a pure rename rather than also restructuring the constructor, for example into a builder or a config object. Its long positional parameter list is awkward, but reshaping it would touch every caller and mix a behaviour-sensitive change into what should be a safe readability pass. Since the parameters are positional, callers don't need to change for a rename. Only reflection or named-argument callers from another language could care, and those still need a look. The field `thirdPartyExportEnabled` is private, so nothing outside the class reads it directly.

No new behaviour needs a test. Existing tests should pin down that `notifyMethods` does nothing when export is disabled and still calls through when it is enabled and both methods are present. They should also confirm that the attributes passed first at construction end up in the CUSTOM scope and the second set in OVERRIDE. If those pass unchanged, the rename is behaviour-preserving.